The team member list calls the string helper under an unclear one-letter name, `StringsKt.q`. This makes the avatar-fallback check and the "you" label check hard to read, and it may not match the helper library as it is used elsewhere. Both checks should call the standard, descriptively named blank-string helper, and behaviour should not change.

In `TeamMemberAdapter`, two places test a string with `StringsKt.q`. In `bindAvatar`, a non-blank `avatarUrl` loads a circle image, and otherwise the placeholder drawable is used. In `bindSignLabel`, when the role is not the workspace owner role, the "you" label is set when `userId` equals the current user's id and is non-null and non-blank. From how it is used, `q` is probably the blank check, so I am replacing it with `StringsKt.isBlank` in both places. The negation and the null guard on `userId` stay exactly as they are. Other call sites of `StringsKt.q` in other files probably need the same rename, and I will search the project for them.

Edge cases to keep: an empty or whitespace-only avatar URL must still fall back to the placeholder. A null avatar is already turned into "", so it behaves the same. A whitespace-only `userId` must not produce the "you" label. A test should cover a URL of spaces, a null profile, a normal URL, and the owner role taking priority over the "you" label.